The settings tests each carry their own copy of the code that drives the colour picker's alpha, red, green and blue seek bars, and some also duplicate preference-click and idle helpers. Each test should instead drive the picker the same way from one place, so the copies cannot drift apart.

Right now the pickColor helper in Sw1SettingsTest finds the SeekBars under the ColorPickerDialog's decor view with Ui.find. It splits the colour into alpha, red, green and blue with Color, sets the first four bars in that order, and then clicks OK. PreferenceWidgetsTest has a private pick helper that sets the bars the same way, without clicking OK, but takes the four channels as separate ints. MainScreenTest keeps its own click helper and calls the Looper shadow and ShadowDialog directly. If the picker's bar order ever changes, every copy has to be found and fixed.

I'll add one setColor(AlertDialog, int) to Ui that takes a packed ARGB int, because that is what the tests assert against, for example 0x80123456. Sw1SettingsTest's pickColor will call it and then still click OK. Its SeekBar import becomes unused and can go; Color is probably still used elsewhere in the file. PreferenceWidgetsTest drops its pick helper. MainScreenTest switches to Ui.click, Ui.latestDialog and Ui.idle. The existing assertions should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.